The project casts the result of every `findViewById` call to the view type it expects, for example `(TextView)findViewById(R.id.tvCash)` or `(Button)findViewById(R.id.btnPlant)`. This shows up in the main grow screen, the automatic worker thread, the seed shop, the hire screen and elsewhere. The casts no longer do anything useful, and the IDE flags each one as redundant. That warning noise makes real problems harder to spot. We want these lookups written the plain way, with no explicit casts, across the screens. Behaviour must stay exactly the same: the same views are found and updated the same way.

In the main screen class, `ClickerCentral`, the lookups in `onCreate` and in the resume path all cast by hand: `(TextView)findViewById(...)` for `tvSeedsLeft`, `tvHarvestable`, `tvProduct` and `tvCash`, and `(Button)findViewById(...)` for the plant, harvest, sell, buy-seeds, home-menu, hire-sales, upgrades and hire-production buttons. The background thread that refreshes cash, seeds and product every 500 ms also looks up its three TextViews with the same casts before it posts updates to the UI thread.

The casts are left over from when `findViewById` returned a plain `View`. In current AppCompat, `findViewById` is generic (`<T extends View> T findViewById(int)`), so the declared variable type drives inference and the cast adds nothing. Lint reports each one as a redundant cast. The fix is simply to delete the cast and let inference take over. That covers both bare `findViewById` calls and the qualified form in `AutomaticThread`, where it is called on `((ClickerCentral) context)`. There, the outer cast of `context` to `ClickerCentral` has to stay, because it picks the receiver, not the result type.

I could instead move to view binding or cache the views in fields. The code does suggest it: the same TextViews are looked up again in the thread, in the resume path and in `AutomaticThread`. But that changes structure and lifecycle behaviour, not just style. Caching in particular raises questions about holding view references across activity recreation. The ask is narrowly about dropping dead casts, so I keep each lookup where it is and keep each variable's declared type, `final` modifiers and scope unchanged.

Type safety is the edge case. With inference, a mismatched layout type now fails as a `ClassCastException` at the assignment, just as the explicit cast did, so runtime behaviour is the same. The one thing to check is that every declaration gives a concrete target type. If a call were passed straight into a generic context or chained, the inferred `T` could end up as `View`, and a method like `setText` would not compile. Here every call is assigned to a typed local, so inference resolves to `TextView` or `Button`. Reassignments such as `stats = findViewById(R.id.tvDriverStats)` in `HireHelp` also work, because the target is the already-declared `TextView` variable. I also need the compile SDK / AppCompat version to actually offer the generic signature. It probably does, given the lint warning, but I should confirm before relying on it.

Other files need the same treatment so the warning goes away project-wide rather than in one class. That means `AutomaticThread`'s UI-thread runnables, `BuySeeds` (the cash TextView, back button, the three offer buttons and the cash TextView in the refresh thread) and `HireHelp` (the share, dealer and driver views and buttons). There are probably a few more screens with the same pattern that I should sweep while I'm there. I should leave comments and surrounding logic, such as `saveProgress = false`, untouched.

No behaviour changes, so there is no new logic to test. A clean compile and a lint run with no redundant-cast warnings left in these files is the main check. A quick smoke test on a device then pins down the rest: opening the grow screen, planting, harvesting, selling and visiting the shop and hire screens should show the same text updates, with no cast exceptions when each view is found.